The token-refresh test in PushTest sets up Firebase on its own, with made-up options and a made-up sender id. So it does not check the app's real setup, and it clashes with the other tests' view of Firebase. The test should run against the same Firebase setup every other test gets, and it should seed the token under the sender the app is really configured with.

Right now tokenRefreshSendsRegFcm deletes every FirebaseApp and initializes a fresh one from hand-built FirebaseOptions, using an app id, API key, project id and sender "1234567890". It then plants the fake token in the com.google.android.gms.appid preferences under "|T|1234567890|*". I'm changing the shared base so that every test starts as if in a new process. It deletes all FirebaseApps, clears FirebaseInstanceId's static store, and calls FirebaseApp.initializeApp with the application's own resources. The reason is that Robolectric runs no FirebaseInitProvider and keeps Firebase statics between tests. With that in place, the per-test re-initialization here is redundant. Worse, its custom sender id no longer matches what the app's default instance uses.

So I'll drop the FirebaseApp/FirebaseOptions setup and its imports. The token key becomes "|T|100000000001|*", which I take to be the app's gcm_defaultSenderId; that value still needs a check against the resources. The test should show that onTokenRefresh on MyFirebaseInstanceIdService picks up "fcm-token-1" through the default-initialized Firebase. It should also show that the app sends that token in the registration call. A wrong sender key would make the lookup miss, so the test catches a config mismatch.